Several editor UI tests have to start a command without blocking, so that they can work the dialog the command opens. Each place does this by pasting the same asyncExec-and-rethrow block: the properties test, the quick-edit helper, the find tests and the jobs test's dialog helper. These copies have already drifted apart, since some take command parameters and some do not. The tests should share one way of starting a command later, parameters included, so that a fix applies everywhere.

Right now EditorEditingTest wraps run(...) in Display.getDefault().asyncExec twice, once in the properties test and once in quickEdit. Any exception is rethrown as IllegalStateException. EditorFindTest has its own package-private runLater that takes only a command id. EditorJobsTest.runToDialog carries a fourth copy that passes parameters. The pattern is needed because the command opens a modal dialog. Running it inline would block the calling test until the dialog closed, so it is posted and the test then polls with waitUntil for the active shell's data to be the expected dialog.

I am putting one static runLater(String commandId, String... parameters) in EditorEditingTest. The varargs let it serve both the parameterless callers and runToDialog. EditorEditingTest is where the editor and the common helpers like run, select and all already live, so the other tests can reach it. EditorFindTest drops its copy and calls EditorEditingTest.runLater. Where it waited for FindTableDialog2 itself, it switches to EditorJobsTest.runToDialog. It also uses EditorJobsTest.press for the OK button in place of its own button loop, so the Button import goes. runToDialog then delegates to the shared runLater. Behaviour should not change: errors are still rethrown as IllegalStateException on the UI thread, and the polling stays in each caller. The existing properties, quick-edit, find and jobs tests should still pass as they are. That is the check that the refactor kept the dialog timing intact.